MvpActivity and MediaBaseActivity are being made generic over their presenter type, and subclasses such as LectureActivity no longer compile against the old raw form. They need to declare a presenter type and keep working as before.

LectureActivity extends MvpActivity with no type argument and overrides createPresenter to return a nullable BasePresenter built by initPresenter(). Now that MvpActivity takes a presenter type parameter and BasePresenter is itself generic, both the supertype reference and the return type have to change. This screen has no use for a specific presenter type in the base class. It never reads a typed field back from it, unlike ScanQrCodeLoginActivity, which can drop its mPresenter cast. So I parameterize it with BasePresenter<*> and return BasePresenter<*>?, which keeps behaviour identical.

I could narrow the type to whatever initPresenter actually returns, but that is a separate refactor. The star projection keeps this change mechanical and matches CompleteTeacherInfoActivity and SetJoinInfoActivity. Nullability of the return stays as it was. The main check is that the module compiles and that the lecture screen still creates its presenter.